The POS binding screen's device-message handler switches on bare numbers (2 and 15) for the reader's "connected" and "device ID received" events. That makes the flow hard to read and fragile if the SDK's codes ever change. The cases should name the events they handle.

Today the handler in PosBindingActivity switches on msg.what. Case 2 asks cardPosController for the device ID. Case 15 cancels countDownTimerFaceid and goes on to bind the card. Codes 294 and 327 come from HTTP replies through mHttpRequest. The 2 and 15 are device callback codes with only comments explaining them. The card-swipe screens use the same kind of literals (0x02 to 0x0b), so this is a shared readability problem.

The SDK's MySwipeICCDelegate probably already exposes BLUETOOTH_CONNECT_SUCCESS and GET_DEVICE_ID. Referencing those keeps one source of truth, which is better than defining private constants in each activity. They have to be compile-time constants for a switch to accept them, and their values must equal 2 and 15 for behaviour to stay the same. I still need to check both. The HTTP codes 294 and 327 are not SDK device events, so I leave them alone. SwipCardGetNumActivity and TradingSwipingCardActivity get the same treatment. A test should confirm that a connect message still triggers PosGetDeviceId and that a device-ID message still cancels the timer and starts the bind.